The helper that answers WhatsApp capability questions has no quick way to ask whether any supported WhatsApp package is installed. Callers need a cached answer, like the other checks here give, plus a way to force a fresh check after the user installs or removes WhatsApp.

The helper already answers questions like isPrivateStorageWay by caching a Boolean in AppContext, so repeat calls skip the package manager. The check just below it also caches its result and looks at the listed WhatsApp packages. Nothing gives a plain installed/not-installed answer, though. Callers probably have to call PackageUtils.getWhatsAppPackageName themselves and test it for empty, each time and without caching. I'll add a static method that reads a Boolean from AppContext under its own key, "wa_installed", when one is stored. If no Boolean is stored, it computes the answer as "the package name is not empty" and stores it.

A purely cached value goes stale if the user installs or uninstalls WhatsApp while the app runs. So I'll take a refresh flag that skips the cache and overwrites it, rather than caching once like the sibling checks. The instanceof Boolean guard also covers a missing or wrongly typed entry. Tests should cover these cases. A first call fills the cache. A second call without refresh returns the cached value even after the package state changes. A call with refresh picks up the change and updates the cache.